The floating-button code decides gesture defaults and function labels with bare integers: gesture types 1 to 7 and function types 0 to 12. A reader has to cross-check several switches and comments to learn, for example, that gesture 6 is the inner slide and that its default function 2 means "back home". The same numbers appear in the settings preference, the help screen and the touch handling. Please make these mappings readable by name everywhere they are used, with no change in behaviour: saved preferences, defaults and displayed text must stay exactly as they are today.

Today getFuncByGestureType switches on raw gesture numbers. It picks a shared-preference key and a default, then hands both to getCurrentGestureFuncType. With nothing saved, the defaults are click 1, double click 3, long press 4, inner slide 2, outer slide 12, up slide 6 and down slide 8. An unknown gesture falls to the click key with default 0. getFuncSummeryByType switches on function numbers 1 to 12 and maps each to a string resource. Anything else, including 0, becomes func_none. The local variable in the first method is called currentGestureType, but it holds a function type. That makes the numbers even harder to follow.

The problem is not a wrong result. The meaning lives only in comments and in matching numbers by hand across files. GesturePreference, HelpItemView and ClickView all repeat the same gesture numbers, so a slip in any one of them would pass unnoticed. I want every switch to use the named constants on GestureManager. That class already exists and already runs gesture actions through doGestureAction, so it is the natural owner of both the gesture types and the function types. I need to check that GESTURE_CLICK, GESTURE_DOUBLE_CLICK, GESTURE_LONG_PRESS, GESTURE_UP_SLIDE, GESTURE_DOWN_SLIDE, GESTURE_INNER_SLIDE and GESTURE_OUTER_SLIDE exist there. I also need FUNC_NONE through FUNC_INDENTATION_SLEEP. Each must carry exactly the value its literal has today: gestures 1 to 7 in the order the old switches imply, and functions with back 1, back home 2, start voice 3 and so on up to indentation sleep 12. An enum would read better. But these ints are stored in shared preferences and passed around as plain ints, so switching to an enum would touch storage and every caller. Int constants keep the change purely cosmetic.

Case labels need compile-time constants, so the fields must be static final ints with literal initialisers. That has a useful side effect. If two of the function constants it lists ever shared a value, the switch in getFuncSummeryByType would fail to compile because of the duplicate label. I will also rename currentGestureType to defaultFuncType so the name says what the value is. The Javadoc on both methods should speak in constant names too, so the comments and the code cannot drift apart.

The edge cases must behave exactly as before. The default branch still reads shared_click_key with FUNC_NONE as its fallback. getFuncSummeryByType still maps anything unlisted to func_none. HelpItemView still has no outer-slide case, and its comment should say so by name. GesturePreference keeps its click defaults for out-of-range types. None of the preference key strings change.

Beyond this file, I need the GestureManager import here and in GesturePreference and HelpItemView, where the case labels move to names. ClickView should pass GESTURE_INNER_SLIDE to doGestureAction instead of 6. While I am there, its animation calls and the 1010 message id can use the named FloatAnimationManager constants, which I need to confirm exist with matching values. Other callers that pass literal gesture or function numbers probably exist too, and I should search for them.

A test should pin the values themselves. It should assert each GestureManager constant against its current integer, because those integers are persisted on devices. With preferences cleared, getFuncByGestureType should return the listed default for each of the seven gestures and FUNC_NONE for an unknown type. getFuncSummeryByType should return the expected string for each function, and func_none for 0 and for an out-of-range value such as 13.